When the inventory scanner result comes back, the product list in the scanner screen is filled by replacing the adapter's items wholesale. The list should instead be updated through the adapter's list-diffing path, so the scanner detail rows refresh smoothly and stay consistent with how the adapter expects to receive data.

Right now ResultCallback builds resultItems, adding an InventoryScannerDetailItem for each product, then casts activity.productAdapter.value to InventoryScannerAdapter and calls setItems with resultItems.toList().filterNotNull(). That pushes a whole new list in without diffing. I want to hand the list to submitList instead, which probably means the adapter is, or is becoming, a ListAdapter-style adapter keyed on ListItem. I still need to check that submitList exists on InventoryScannerAdapter with that element type.

For the conversion I'll use filterIsInstance<ListItem>() rather than filterNotNull(). It drops nulls just as before, and it also narrows the element type to ListItem, which submitList probably requires. That is why I'm importing app.ui.items.ListItem. One edge case is worth pinning down: filterIsInstance also silently discards any entry that is not a ListItem. So I'll confirm that InventoryScannerDetailItem and anything else the function adds, such as SpaceItem, actually implement ListItem. A test should check that the scanner detail rows reach the adapter in order and none go missing.